The listening tracker is hard to read and partly misleading. Its clock fields are named so that the one used for checkpoints looks like wall time, while the one that anchors the dated span looks like something else. Local names are one-letter or generic, the parameter of start is an unexplained z, and a comment describes the elapsed time as wall time. The usage tracker has the same naming problems and keeps seconds in a map named for milliseconds. Both should say what each value is, use matching names, and keep exactly the current behaviour.

Today ListeningTracker holds two clocks. The field called wallClock is ClockSource(0) and supplies checkpoint and "now" in accumulate. The field called mediaClock is ClockSource(1) and supplies processedUpTo in start. accumulate takes the elapsed reading of source 0 since the checkpoint, clamps it at zero, and adds it to processedUpTo to get the span end. It reports the span to the listener only if it is non-empty, splits it at UTC midnights into dailySeconds, then moves both anchors forward.

The names are backwards from what the arithmetic means. Source 0 is only ever used as a difference, so it behaves as a monotonic clock. Source 1 gives the absolute timestamp that is formatted into a UTC date, so it is the wall clock. UsageTracker already follows this reading: monotonicClock is ClockSource(0) and wallClock is ClockSource(1). So I rename ListeningTracker's fields to match, and fix the comment to say that monotonic time extends a wall-clock span. In the same spirit, z becomes running. The locals longValue, l, e, l1, e1, min, f, d3 and function2 become now, spanStart, spanEnd, dayStart, dayEnd, day, previous and listener. In UsageTracker, dailyMillis becomes dailySeconds, because it divides by 1000 before storing. Its locals get the same names and the redundant Long boxing of uptime goes away. I choose renaming over, say, swapping which ClockSource index each field gets, because changing the indices would change behaviour. The aim is only to make the names true.

One risk matters more than the rest. wallClock is a public field that keeps its name but now refers to a different source. Any code outside this class that reads or replaces ListeningTracker.wallClock, for example a test that injects a fake clock, would still compile but would silently target the other clock. The same holds for mediaClock disappearing and UsageTracker.dailyMillis being renamed, though those at least fail to compile. I need to search the project for every reference to these fields and update each one by meaning, not by name.

The logic must stay identical, so I check the edge cases rather than change them. start(false) still folds the running span and then nulls checkpoint, so later accumulate calls return early. processedUpTo is still re-read from the wall source even when stopping. A monotonic reading below the checkpoint gives a zero span, and the listener is skipped. The loop is skipped too, and the anchors just move forward. In UsageTracker, unboxing startTime directly rather than through a cast is equivalent, because startTime is declared Long. In accumulate, subtracting cp unboxes it the same way the old longValue assignment did.

The loop start reads processedUpTo again rather than reusing spanStart. Nothing in between modifies processedUpTo, though the listener call happens before the loop. I keep it as it is so as not to alter ordering, and leave any deeper cleanup for another time.

A test should pin down behaviour across the rename. Take two fake clocks, one for each source. Start running, then advance the monotonic clock by 2000 ms from a wall anchor of 86,399,000. The result should be 1.0 s on each of two UTC days, and one listener call with 86,399,000 and 86,401,000. Moving the monotonic clock backwards should add nothing and fire no listener. Calling start(false) and then accumulating should add nothing. The UsageTracker example in its comment, 23:30 to 00:45 splitting into 1800 s and 2700 s, should also hold under dailySeconds.